The server tests for the account manager and Model do not exercise the app as it really starts. They run under a bare Application, and the test helper rebuilds by hand what MainApp.onCreate does: the preferences, the database, the account manager's storage, and Model. That copy can drift from MainApp without any test noticing. It also allows database queries on the main thread, which the real app does not. I want these tests to run against the app exactly as MainApp starts it, still pointed at the stub server, with no data carried over from one test to the next.

Today StubBackedApp builds its own world. It installs a reflective proxy for ModelPreferences that answers only getPushToken and returns defaults for everything else. It builds an in-memory Room database with allowMainThreadQueries, and it calls MsAccountManagerImpl.init with a StorageInteractor it writes itself, a method-by-method copy of MainApp's, plus a no-op UiInteractor. Then it calls model.init. The tests use @Config(application = Application.class), so MainApp never runs. Anything MainApp wires differently is simply not covered. The hand-copied storage is the part most likely to drift, with its subscribeOn choices and the delete-then-count mapping.

The remedy is to drop @Config(application = ...) from MsAccountManagerServerTest and ModelServerTest. Robolectric then starts the manifest's application, and the helper stops rebuilding anything MainApp already builds. I'd rather do that than keep the copy in sync more carefully, because keeping it in sync is exactly the gap I want closed. The helper takes the database from DB.getDatabase on the application and the account manager from MsAccountManagerImpl.getInstance. Model stays Model.getInstance. The helper still has to aim the network at the stub. It sets the sdk.server and push.server system properties and calls ApiModule.getInstance().init(new Config()) again. MainApp has probably already initialised ApiModule before the properties existed, so that second init is the step that matters. For the push token I set it through MainPrefs.INSTANCE.setFirebaseToken. I expect the real ModelPreferences to read it from there, but I should confirm that in MainApp.

DB keeps one instance per process, so rows written by one test would be visible to the next. The constructor therefore empties the database with clearAllTables. For the same reason close() must stop closing the database. Closing the shared instance would break every later test in the run. close() only stops the stub.

Without allowMainThreadQueries, Room refuses the main thread, and Robolectric runs the test body on it. So I add a small static onWorker helper that runs a Runnable on Schedulers.io() and blocks until it finishes. The constructor uses it for clearAllTables. Direct DAO reads in the tests need the same treatment. The failed-login test's check that accountsCounter() is 0 has to move onto an io-scheduled Single with blockingGet. Other direct DAO calls in ModelServerTest still need a look.

Results in the real wiring are probably delivered on the main thread. Under Robolectric's paused main looper, nothing arrives until the looper is idled. So I add a static waitFor(BooleanSupplier). It sleeps 50 ms and idles the shadow main looper, repeating at most 200 times, which is about 10 s. If the condition still fails, it throws an AssertionError saying "condition not reached". Tests that wait for the account list should use it instead of blocking the main thread, which would deadlock deliveries.

The tests should pin down a few things. Password login through the real MainApp wiring ends with the new account in the list. A rejected login surfaces MsServerException with code 3 and the message "Invalid user name, password or server", and leaves zero accounts in the shared database. Model's server calls store into that same database. Running the classes in sequence should also show no rows leaking between tests, which is what clearing the tables guarantees.